The flight log has its own entry in the launcher, labelled "Flight log", next to the main tools launcher. None of the tests covers that entry. The tabs test builds the flight log's activity straight from an explicit intent, so it would still pass if the launcher entry went missing from the manifest, got the wrong label, or started something else. I want a test that finds the app's launcher entries the way a home screen does and confirms there are two of them: the tools launcher first, then the flight log. Opening the flight log entry must show its four tabs, Models, Batteries, Pilot Stats and Battery Stats, in that order. The tabs test should reach the flight log through that same launcher route.

Today StartTest starts the launcher named by the manifest, checks the tools in menu order and checks that a tap opens the right tool. The flight log is never reached the way a user reaches it. TabsTest builds an explicit intent to the flitelog MainActivity, asserts that resolveActivity finds it, and builds the activity from that intent. An explicit intent resolves whenever the activity is declared at all, so it says nothing about whether the activity carries the MAIN/LAUNCHER filter or what label the launcher would show.

I'll put two helpers in Screens so both tests share them. launcherEntries queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. launch takes one of those ResolveInfos, builds the intent a launcher would send from the entry's activityInfo, sets up the activity by class name and idles. In StartTest, a new test asserts there are exactly two entries: the tools MainActivity first and the flitelog MainActivity second. It checks that the second entry's loadLabel is "Flight log". It then launches that entry as a TabActivity, selects tabs 0 through 3, reads each indicator label through the TabSpec shadow, and compares the list to Models, Batteries, Pilot Stats, Battery Stats. As with the titles, it prints the labels so a lone run shows what appears on screen.

One weak point is that the test relies on the order queryIntentActivities returns. I'm assuming that order follows the manifest declaration order. If it ever changes, the index-based checks will fail loudly instead of passing by mistake, which is acceptable. TabsTest then drops its explicit intent and resolveActivity check and launches launcherEntries().get(1) instead. That leaves its assertNotNull and RuntimeEnvironment imports unused, so they come out.